The view binding classes track the id of the view being looked up in a local variable called simply `i`. In `PhoneFormBinding.bind` and the similar bind methods, that variable is assigned before each child lookup and then passed to `getResourceName` when the "Missing required view with ID" exception is thrown. With a one-letter name, a reader has to trace the assignments to see what it holds. It should have a descriptive name across these binding classes, with lookup order, binding behaviour and the exception message left exactly as they are.

In `PhoneFormBinding.bind`, an int is set to the id of each view just before that view is looked up. The order is `button_edit_text_button`, `city_input`, `cvv`, `phone_form_phone_input`, the three input layouts, and then `header`. If any lookup returns null, control falls out of the nested ifs, and the last assigned id becomes the resource name in the NullPointerException. The variable's whole job is to be the id currently being searched. The name `i` says nothing about that, and the comment above it has to explain it.

I'm going to rename it to `viewId` everywhere it appears. It's declared, reassigned seven times, and read once in the throw, so the comment that names it changes too. I considered restructuring instead, with early returns and a direct id in each throw. `ButtonInputBinding` and `ButtonTextBinding2` already work that way, so the code itself suggests it. But that is a larger edit to a lot of near-identical files, and it gives more room to mismatch an id and a lookup. A pure rename keeps control flow, casts and messages the same, which makes it easy to review.

The same rename has to go through the sibling bindings so they stay consistent. That covers the nested-if style in `CardFormBinding3`, `TwoTextBinding` and `CheckableItemBinding11`, and the early-throw style in `ButtonInputBinding` and `ButtonTextBinding2`, where the variable is block-local. Each comment that mentions `i` needs updating so it doesn't point at a name that's gone. Other binding classes probably use the same pattern too, and I'll search for them.

There are no real edge cases, since behaviour doesn't change. The one thing I have to be careful about is catching every use of `i` in a method, because a missed read would fail to compile. That makes the compiler a decent check. Existing tests, if there are any, should still pass. A useful test would bind a view that's missing one child and assert that the message names that child's id. That confirms the tracked id still follows each lookup in order.